The machine guide step dialogs don't build against the current code. The base dialog's way of declaring a content layout doesn't match how its subclasses supply one, and several guide dialogs pass argument names that their callees don't accept. The guide dialogs should compile again and show their content layouts as before.

Right now `MachineGuideStepBaseDialogFragment` declares the content layout as `open val subLayout` with a getter that returns -1. At the end of `initView` it checks for a value other than -1. If there is one, it inflates that layout into `binding.flContent` with attachToRoot false and then calls `addView`. In Kotlin that property compiles to a JVM getter named `getSubLayout`. So a subclass or caller that expects a plain `getSubLayout()` function probably collides with it or fails to resolve against it. I'll make it an overridable `getSubLayout()` function instead of keeping the property. The function form is the shape the rest of the guide code probably expects, and it removes the clash.

The -1 sentinel and the inflation path stay exactly the same, so behaviour does not change. The third-step and try-step dialogs move their overrides to the function. Any other subclass that overrides `subLayout` still needs a look. While I'm here, I'll also fix these argument names to match their declarations:
- the `applySystemBarInsets` calls in the BraleLia and SolvaTix guide dialogs;
- the `BoxCellIntentData`, `MachinePayDataForBox` and `CouponCondition` arguments in the BraleLia first step.

A test should check two things. A subclass that returns a real layout gets exactly one child added to `flContent`. A dialog left at -1 adds nothing.